The per-IP connection limit can be exceeded in two ways. Behind a trusted proxy, a client can put any address at the front of its own X-Forwarded-For header, and that address is what gets counted. Under concurrency, a connect that races a disconnect from the same IP can add its count to a counter that is being discarded. Each IP's count should stay exact and should follow the address the proxy actually saw.

When trustProxies is on, the client address comes from the first comma-separated entry of X-Forwarded-For. A proxy appends the address it saw to whatever list the client already sent, so the first entry is whatever the client wrote. A client at the limit can add a made-up leading address and get a fresh counter. I will take the entry after the last comma, stripped, and keep the whole header when it has no comma. The X-Real-IP fallback stays as it is. The test should connect with "10.10.0.9, 10.10.0.2" while 10.10.0.2 is already at its limit, and expect the close reason "Too many connections from this IP."

tryAcquireSession gets the counter with computeIfAbsent and then runs a CAS loop on it outside the map. The CAS loop does stop two acquires from both passing at the limit. The issue is with releaseSession, which uses computeIfPresent and probably drops the entry when the count reaches zero. An acquire can fetch the counter, the release then removes it, and the acquire increments an object the map no longer holds, so that session is never counted. Keeping the CAS and re-checking the map afterwards would still leave a small window. So I will do the check and the increment inside compute, which holds the key the same way computeIfPresent does. The lambda creates a counter when the entry is missing, increments only while the count is below getMaxSessionsPerIp(), and reports success through a one-element boolean array. At the limit it returns the counter unchanged and the result is false.